Viewer events in the mobility code are sent and matched using bare integers such as 4, 5, 2, 1000 and 201, in AgentManager and elsewhere. Nobody can tell what an event means without looking up its number, and the senders and the listeners can easily drift apart. Each event kind should be referred to by a meaningful name that is defined once and shared by everyone.

AgentManager builds Event objects with literal ids. It uses 4 when a brainlet moves and carries a BrainletMoved payload. It uses 5 when sending fails and carries a SentFailedState. Other classes do the same thing. BrainThread sends 1000 before it suspends and 2 on finalization, MARlet sends 100, 101 and 102 for capability changes, and SuspendedAgentsManager both listens for 1000 and 201 and compares ids against them. Because these numbers are spread across senders and receivers, one mismatch silently breaks delivery. I will replace every literal with a named constant from one EventIdentifiers class in the events package.

The constants must keep the existing numeric values, for example BRAINLET_MOVED and BRAINLET_SENT_FAILED. Anything already keyed on the raw ints, such as the addListener registrations and the viewer side, then keeps working. That means I need to check every Event construction and every listener registration together. A test should assert that each constant equals its old value, so a renumbering cannot slip through.